When the box asks to open the keyboard, the remote screen currently ignores the request. It should open its text input. Separately, the box's kind (Sky Q or other) is recorded from a stale preference, so a box's MAC can be saved under the wrong adapter type and a later wake-up can fail. The kind should be recorded from the box itself before connecting.

In UiState, popOpenKeyboard has an empty body, so a keyboard request from the box has no effect. The remote screen probably belongs to App.remoteAdapter when that is a WsEventsHandler. I can take that adapter's activity and, on the UI thread, ask it as a KeyboardHost to open its text input with no initial text. Both casts are safe-cast, so a missing adapter or an activity that is not a KeyboardHost just does nothing.

For the box type, the tests used to set "sky_last_sky_type" to "Q" by hand. That tells me App.lastSkyType is trusted but nothing sets it reliably. The connector stores the MAC under that type, so it has to be correct before the connector runs. I am adding a default onConnectorChosen to ConnectionCallback. UiState overrides it to set App.lastSkyType from knownType, falling back to SkyType.of(connector.getProtocolType()) for a typed IP. I keep knownType as a settable property rather than a constructor argument because other code creates UiState with no arguments. ConnectionViewModel fills it in from the saved adapter name or the discovered deviceType. It also records the type earlier so the wake-up reads it. A test should connect to a found box without seeding the preference and check that the MAC is stored under SkyQAdapter.